The last walkthrough page, the one showing the new member's card id and PIN, never reports a screen view to engagement analytics. The other walkthrough pages apparently do. That page should log its configured screen when it comes to the front, so the walkthrough funnel is complete. A test should pin this down.

ConfirmCodePinFragment is a plain Fragment that inflates FragmentIdPinBinding itself. Its onPageStart only fills in the card id and PIN from SharedPreferencesManager, so nothing records a screen view for this page. The page config probably already carries screenName and screenView, as other pages do. I will move the fragment onto BasicFragment, give it the fragment_id_pin layout resource, and do the toolbar and send-button setup in onViewCreated. Then onPageStart can call setScreen, which probably comes from BasicFragment, rather than me wiring analytics into the fragment by hand. When either name is null, I skip the call.

In the walkthrough test, once the pager reaches item 2 and the PIN is visible, I will assert that EngagementAnalytics.getInstance().logs contains an entry whose screen equals the string ga_walkthrough_05_ea. I still need to check that this resource is the screenName the config supplies for this page. Otherwise the assertion tests nothing useful.